In HomeFragment, the block that positions the new-year views names the second layout-params variable `lp2`. That name doesn't say which view it belongs to, so the code is harder to read. TabMainFragment has the same problem with `layoutParams1`. Both should get a descriptive name and match each other, with no change in behaviour.

Right now the method takes the `RelativeLayout.LayoutParams` of `binding.atNewyearNotime`, sets its margins to `width`/`height`, and reapplies them. It then does the same for `binding.atNewyear` through a variable called `lp2`. The numeric suffix only says "the second one." TabMainFragment's parallel block uses `layoutParams1`, so the two files don't line up either. I'm renaming the second variable to `newYearParams` in both places so it names the view it configures. This is a local rename inside each of the two blocks, so nothing outside those methods is affected.

I'm keeping the scope narrow. The `atNewyear` handling could be pulled into a shared helper, and `lp` could be renamed too, but neither is needed to fix the confusing name, and both would widen the change. The margin values, the cast, and the call order all stay exactly as they are. Since nothing observable changes, there is nothing new for a test to pin down; a successful compile and unchanged positioning of both views are enough.